Printing a label hangs when a text field is narrower than a single character of its font. A word that has to be cut by characters never makes progress, so the print call never returns and nothing comes out. Such a field should still wrap and finish so the label prints. This matters because a badly sized field should not freeze the printer.

When the first word is wider than the field, the wrapping code in UCTPrinter cuts it by characters. It walks from fromIndex, adds each fm.charWidth, and breaks as soon as totalWidth + oneCharWidth >= width. If even one character reaches the width, it breaks at pos == fromIndex with nothing taken. The next line starts at the same index, so the loop probably never ends. I will require every line to take at least one character by adding `pos > fromIndex` to the break condition. An overwide character then overflows its line, but the text still moves forward. That seems better than dropping characters or failing the print. Lines that fit are unaffected, since the extra check only matters for the first character, and a character that would reach width exactly is still left for the next line. I also need to update the comment above the loop.

For the test, I will print a Text "ab" in 24pt SansSerif with width 5 and height 3. I will wrap the print in assertTimeoutPreemptively so a regression fails the test rather than hanging the suite, then assert that exactly one label was printed.